The update-check test in MainActivityTest still injects remote config values through the unclearly named `na.a_2` type. The app now reads its remote config through Firebase Remote Config. The test should seed values into the same configuration the activity reads, so it exercises the real update logic.

Right now `updateCheckReadsRemoteConfig` reflects on a private `values` map of `na.a_2`, which it gets from `na.a_2.c()`. It then puts `"versionUpdateFLEXIBLE"` as `"100,21384"` and calls `checkForUpdate`. `MainActivity` is moving to `FirebaseRemoteConfig.getInstance()` and its `getString`/`getLong` calls. So are `PrivacyActivity` and `ActivityAbstractRemoteConfig`. The old test object no longer lines up with what the activity reads. Even before this move, `MainActivity` read through `ma.a_2.a()`, not `na.a_2`, so the seeded value probably never reached the check.

I am keeping the reflective approach and pointing it at `FirebaseRemoteConfig.class` and its singleton, the same way the sibling rules test does. This is simpler than adding a setter or a fake to production code. One thing still needs a look: whether the `FirebaseRemoteConfig` on the test classpath really has a `values` field. If it does not, `getDeclaredField` throws. The test should show that a value put into that map is what `checkForUpdate` sees.